The map screen has three problems. The phone's direction arrow freezes pointing north whenever the compass reading minus the 45-degree offset goes below zero, so for part of every turn it points the wrong way. Drawing the device-to-phone line, or tapping "locate device", before the device marker has arrived crashes the screen. Leaving the screen keeps the orientation sensor and the pending countdown and command polling running. The arrow should follow the heading all the way round, early taps should do nothing, and everything should stop when the screen closes.

In onOrientationChanged the code subtracts 45 from the sensor value and, if the result is negative, clamps myCurrentX to 0. Any reading below 45 therefore points the icon straight north, and the arrow sticks for that whole band. The fix is to wrap: add 360 when the value is negative, so 30 becomes 345 and 100 still becomes 55. I keep the 45-degree offset itself because the icon artwork probably depends on it, and the readings I expect fall in a range where one addition of 360 is enough. The same clamp is in the other map activities, so I fix them the same way.

drawLine and deviceLocation both call deviceMarker.getPosition() right away. deviceMarker only exists after the first device update, so a phone fix or a button tap before then throws a NullPointerException. I could disable the button until the marker exists, but drawLine is also called from location callbacks. A null guard at the top of each method covers both paths, and the line gets drawn on a later fix once the marker is there. The guard comes before tvdance is made visible, so the distance text stays hidden until there is something to measure.

onDestroy currently stops only myLocationMap. I also stop myOrientationListener, which is null-checked because it may never have been created, and I call removeCallbacksAndMessages(null) on handlerTime and handlerCmd so that queued countdown and polling messages do not fire into a destroyed activity. MainActivity needs the same cleanup.

Tests should check that readings of 30 and 100 give 345 and 55, that calling drawLine and deviceLocation with no deviceMarker does nothing and does not throw, and that no handler messages run after the activity is destroyed.